Player avatars on the leaderboard screen and in the leaderboard rows are loaded through a project-specific ImageLoader class rather than the image-loading library it fronts. This extra layer adds nothing the library doesn't already do and is one more piece to maintain and keep building. Avatar loading should use the library directly, so the wrapper can eventually be dropped. What users see must not change: circle-cropped avatars, the default player icon as placeholder, and the default icon when a player has no avatar URL.

In TopActivity, avatars are set in two places. One is when the leaderboard result arrives and the current player is shown. The other is after a new avatar URL comes back and is stored in player.description. Both check whether description is the empty string and, if so, set R.drawable.ic_player. Otherwise they call ImageLoader.with(getApplicationContext()), load the URL, apply a fully qualified com.bumptech.glide.request.RequestOptions.circleCropTransform(), set the ic_player placeholder, and load into avatarView. LeaderboardAdapter does the same with this.context for each row. The chain after with() is already Glide's own API, so the wrapper only supplies the entry point.

So I'll switch the entry point to Glide.with in all three places and keep the rest of each chain as it is. In TopActivity I'll import Glide and RequestOptions, which also lets me drop the fully qualified RequestOptions name. I could keep the wrapper and just tidy it, but since the calls are identical either way, going direct removes an indirection with no loss. The empty-string branch stays as it is. A null description behaves as it did before, because that check is untouched. One thing to confirm is that .placeholder() still compiles when chained after .apply() on Glide's RequestBuilder with our Glide version. If it doesn't, the placeholder has to move into the RequestOptions.

I still need to search the project for other ImageLoader references before deciding whether the class itself can be deleted. Checks should confirm that avatars are still circle-cropped and that ic_player shows both while loading and for an empty description. After an avatar change, the matching row in the adapter should also refresh.